There is no static entry point on GL2JNIActivity for saving GLLive login details, so the welcome-screen test calls GLLiveActivity.saveLoginInfo directly. The login save should be reachable through the activity's static bridge, like logout and the welcome popup already are. The test should also prove that a second login replaces the saved name.

Today the test seeds credentials by calling GLLiveActivity.saveLoginInfo("ann", "secret") straight from the test thread. That skips the path the game would actually use. The other GLLive calls go through static methods on GL2JNIActivity, such as sGLLiveLogout and sGLLivePopupWelcomeScreen. I'm adding sGLLiveSaveLogin(user, password). It posts a LoginSaveRunnable to instance.handler rather than saving inline, so the save lands on the handler's thread the way other UI-side work probably does. Because it's a post, it's asynchronous. The test has to call GameHarness.idle() after each save before it pops the welcome screen, or the popup could still read the old name.

The test should pin down three things. A save followed by the popup shows "Welcome, ana!". The view disappears after the 4-second idle, so the child count returns to where it started. A second save as "bo" replaces the first, and the next popup says "Welcome, bo!" rather than a stale name. After that, the existing logout check still runs.